New users land on an empty Home screen, and nothing there tells them they can bring in the podcasts they already follow from another app. Home should show an OPML import suggestion card after the greeting until the user dismisses it. Tapping its action should open the import screen and mark the card dismissed so it does not come back.

Home's list is built in HomeFragment. It puts the greeting row at index 0 and then appends a HomeSuggestionRow with ACTION_CUSTOM_FOLDER. No suggestion points at importing subscriptions. I'll add an ACTION_OPML suggestion row just before the custom-folder one, guarded by appPrefHelper.isOPMLCardDismissed, so users who used or dismissed it stop seeing it. I'm reusing the existing suggestion row type rather than building a separate banner or a first-run dialog. The adapter already renders those rows, and the dismissal preference fits the per-card pattern. The click handling that opens the import fragment under the "IMPORT" tag and sets the dismissed flag belongs with the suggestion row's action wiring. I still need to check how that wiring dispatches by action.

The test should follow the real first-run path. Mark remote config as synced, launch, decline the onboarding prompt with button_negative, and follow to Home. On a fresh install the list can sit behind the empty state until a row has episodes, so I'll search the whole content view rather than a specific RecyclerView id. A small recursive withText helper finds TextViews by their exact string. The test pins down that the card_opml_title text is present, and that tapping card_opml_action2 leaves an "IMPORT" fragment in the support fragment manager and sets prefs.isOPMLCardDismissed() to true.